On the private-market prices screen (Job 21), rows do not show the variety properly. The variety slot on the by-commodity tab shows the rate number, and the by-market tab probably shows no variety at all. Traders need the variety name, for example "Red" for onion, to tell prices apart. It should appear in the chosen language on both tabs, as the unit already does.

Right now `PrivateCommodityListAdapter` fills its `variety` view with the item's `rate`, cut at the dot like the other rate columns. So the column labelled variety shows a number. The by-market rows come from `MitaNexAdapter`, which sets quantity, commodity name and unit but never sets a variety, so that tab has no variety either. The Job 21 test in `ArrivalPriceTest` reflects this. For both tabs its expected row has the date, the market or commodity name, then quantity "150.0", "Quintal" and the three rates, and it has no variety anywhere.

I'll fill the variety view in both adapters through `AppUtils.setLocalizedText` with `varietyMr` and `varietyEn`, the same way the unit is filled. Using `varietyEn` directly would be simpler, but it would ignore a Marathi setting. `MitaNexViewHolder` needs a `varietyName` view, and the market-row layout probably needs a matching field; I'll check that. The test should check that both tabs show "Red" for the Hadapsar onion entry, right after the market or commodity name and before the quantity. That order is probably the order the row's text views appear in, which I'll confirm in the layouts. The test runs with English text. The Job 21 comment should also say that each row carries its variety.